In BaseInStoreFragment, the field holding the outer layout binding is called `binding2`. The name says nothing about what it holds, and it is easy to confuse with the subclass's own `binding`. The two bindings have distinct roles: one is the shared in-store wrapper with its container and error view, the other is the screen layout inflated inside that container. Anyone reading onCreateView, onViewCreated or the reset logic has to work out which is which. Please give this field a name that makes its role as the wrapper obvious. Behaviour must not change.

The fragment keeps two bindings. `binding` is the subclass's screen layout, inflated with DataBindingUtil into the wrapper's `container` with attachToRoot true. `binding2` is the LayoutInStoreBinding that supplies that container and the `errorView`, and its root is what onCreateView returns. The comments already have to explain that "binding's root lives inside binding2", which is a sign the name isn't pulling its weight. I'll rename it to `wrapperBinding`, because that matches what it is: the wrapper around the screen content.

This is a private field, so the rename stays inside this class. The touch points are the declaration, resetViewState which nulls it, the reuse check in onCreateView (shouldKeepView plus both bindings non-null, returning the retained root and setting viewRetained), the fresh inflate path, and the toolbarHelper.setErrorLayout call in onViewCreated. I'll also update the comment that names the field. I'm not introducing a getter or changing visibility, since subclasses don't need it, and I'm not restructuring the two-binding arrangement. Other parts of the file probably don't refer to the field, but I'll search the whole file for any leftover `binding2` before finishing.

No logic changes. The null checks, the reuse condition, the attachToRoot choices and the order of setErrorLayout before super.onViewCreated all stay exactly as they are. The existing behaviour worth pinning down in a test is unaffected. With shouldKeepView true and a retained hierarchy, onCreateView should return the same root and set viewRetained. After resetViewState, a fresh wrapper should be inflated. The error view passed to toolbarHelper should be the wrapper's errorView. A compile and a run of the existing fragment tests is enough to confirm the rename.